When I drive the app from the interactive launcher, Toast messages never appear in the console. Feedback the app shows only as a Toast, such as errors or confirmations, goes unseen. After each screen printout, the launcher should also print any Toast shown since the previous screen.

Today the launcher prints `d.screen()` at startup and after every command. It then calls `askedPermission(d)`, which prints a pending permission request if the `Driver` reports one. Nothing ever asks about Toasts, so they stay invisible even though Robolectric records them. I will rename the hook to `afterScreen` and call it from both places. It first prints "Toast: " plus the text when there is a new Toast, then reports the permission exactly as before.

The Driver needs a way to say "new since last time". Robolectric's `ShadowToast` offers a total shown count and the latest text, so I track `toastsSeen`. The latest text is returned only when the count has grown. A Toast stays current after it is shown, so checking only the latest text would print the same message after every command.

One edge case: if several Toasts appear between two screens, only the latest is printed. A test should check three things: a Toast prints once, it does not repeat after the next command, and null is returned when none was shown.